Streamed replies from the Databricks endpoint agent lose whitespace. A delta that holds only spaces or a newline is dropped, for both output text and refusal text. Words run together and line breaks vanish in the relayed answer. Such deltas should be forwarded unchanged, and only truly empty deltas should be skipped. The Snowflake and Vertex agent executors need the same fix.

Right now the "response.output_text.delta" and "response.refusal.delta" branches in DatabricksEndpointExternalAgentExecutor only act when StringUtils.isNotBlank(delta) holds. Token streams often send a lone space or "\n" as its own delta, so those pieces never reach consumer.onStreamChunk and the assembled text is mangled. I'm switching both checks to isNotEmpty. Null and "" are still skipped, and whitespace-only content goes through. I'm not trimming or merging deltas, because the consumer should get exactly what the model sent.

One side effect: a whitespace-only text delta now also sets sawOutputTextDelta and records the item id. That is probably right, since text really was streamed for that item. The item-id check itself keeps isNotBlank, which is fine because an id is not content. Tests should cover three cases: a " " delta and a "\n" refusal delta are forwarded verbatim, an empty delta produces no chunk, and a whitespace-only delta still suppresses the repeat text on the matching done event.